Stability events such as ad_anr and ad_force_kill cannot say which ad, if any, was on screen when the main thread stalled. The rewarded ad should report when it is shown, with its impression, and when it closes, so those reports can name it.

Today RewardedImpl's state handling sets isShowing and calls events.onAdShown(placement) on state 3 and events.onAdClosed(placement) on state 7. Those callbacks go only to the placement's listener, so the stability tracker cannot learn that a rewarded ad is up. Banners (RefreshController) and interstitials (InterstitialProxy) are getting the same treatment. They publish to a shared PublishSubject on AdsComponent.instance, and StabilityTrackerImpl subscribes to it at startup. ModuleStarter now creates AdsComponent before the tracker so the stream exists when the tracker subscribes. I follow that pattern and do not add a new listener interface per ad type.

On state 3 I emit a "shown" event carrying info.impression(placement). On state 7 I emit "closed" with a null impression, right after the existing callback. State 4 also clears isShowing, but I leave it alone. Whether 4 is a failed show that should also send "closed" probably needs a look. A test should check that showing and then closing a rewarded ad puts exactly "shown" with that placement's impression, then "closed" with null, on adEvents.